Tapping a deal-review message (type 8) in the message list should open the deal screen as a fresh entry when the server's reply leaves out the marker saying the review is already written. Nothing currently pins this down, so a change to the click routing could silently send users to the wrong screen.

The message screen tests already check routing by message type. For example, a task message is checked to open InformationDetailsActivity2 with its id and a "task" type. Deal-review messages have no such test. The click handler probably reads a field on childInfo to choose between starting a new deal write-up and showing an existing one. I still need to look up that field's exact name. Servers don't always send every field, and sibling tests cover similar gaps, such as a getUser reply with no user. So the case worth pinning is the one where that field is simply absent.

I'll write a test that builds MainActivity through the existing messages helper. The JSON will be a type 8 message with categoryType 1, and its childInfo will carry only type and taskChildId. The test clicks row 0 and uses next to get the intent aimed at TSRActualDealActivity, which needs a new import. It then asserts that the "type" extra is "new". I'll set readType to "1" so the row behaves like an already-read item. The only assertion is on the mode extra, because the mode is the decision that a missing field is most likely to get wrong.